The voicemail screen only shows a box's inbox. Deleted voicemails cannot be seen or brought back. Users want a second tab beside the inbox that lists a box's deleted voicemails. From there they should be able to select some and recover them to the inbox, or delete them for good.

The base voicemails view model exposes only `selectedIds()`. `InboxVoicemailsViewModel.markSelectedVoicemailsClicked` builds the whole flow around it. It reads the ids and returns if there are none. Then it clears the selection, launches in `viewModelScope`, and posts `RequestErrorEffect` when the result is a `Result.Failure`. A deleted-list view model needs the same flow for recovering, with only the interactor call changing. Copying that block again would leave two versions that can drift apart. So I move the whole sequence into the base as a protected `actOnSelected` that takes a suspend action on the id list. `selectedIds()` goes away, and the inbox's mark action becomes a one-line call.

Two details matter. The ids have to be copied before `clearSelection()` runs. An empty selection should do nothing, with no launch and no error. The new deleted tab also needs the list controller to leave a list that has never loaded a box unpublished. Tests should cover deleting a message, recovering it from the deleted tab, and seeing it back in the inbox.